The game model's field names say the wrong things, and that makes the board drawing hard to follow or change. The player's pungs are stored as "pairs", melded kongs as "pungs" and concealed kongs as "kongs". The opponent's hand and melds carry a "temp" prefix. The opponent's discards are called a draw history. The fan list is called a generic "dialog". The per-discard flags and the auto-apply check are named the opposite of how the canvas uses them. I want names that say what each thing is, with no change to gameplay or rendering.

The canvas reads its board state straight from the model. The player's melds are drawn in a fixed order. `sequenceMelds` go through `drawTripleTiles` with m, m+1, m+2. `pairMelds` go through `drawTripleTiles` with m, m, m, so they are pungs and not pairs. `pungMelds` go through `drawPairTile`, which are melded kongs. `kongMelds` go through `drawStackTile`, which are concealed kongs. The opponent side has the same pattern under a `temp` prefix. `tempPairs` are drawn as triples, `tempKongs` as paired tiles, and `tempQuads` as stacks, with the count oddly named `tempTripleCount`. Someone reading `drawHandRow` or the enemy meld row cannot tell what each loop shows without tracing into the drawing helpers.

Other names mislead as well. `drawHistory` holds the opponent's discards, the tiles laid out in two rows of ten in the opponent area. `discardTaken` and `drawClaimed` decide the grey 0x80 overlay: it is drawn when the flag is false. That reads backwards. I think the flag is really "still unclaimed", so the overlay marks discards that have been claimed. `model.dialog` is the scrollable fan table, with id, title and score and up to 80 entries. `checkWinner()` gates whether the first action is applied again without a key press in phase 1. As the canvas uses it, it reads more like "the player has no real choice left" than a win test. I still need to check its body before I commit to the new name.

I am going with a pure rename across the model, canvas, menu controller, MoveState and tests, and no restructuring. I could collapse the four meld arrays into a single tagged list, which the drawing loops hint at. That would change the draw order logic and the model's counting, and that is more risk than this job needs. Keeping each array and only renaming it means every loop keeps its exact bounds, helper and spacing of `w * 3 + padding` or `tw * 3 + padding`. The new names are `pungMelds`, `meldedKongs`, `concealedKongs`, the `opponent*` family, `opponentDiscards`, `discardUnclaimed`, `opponentDiscardUnclaimed`, `fanList` and `noChoiceLeft`. One trap is that `pungMelds` and `pungCount` already exist with a different meaning. I have to move the old pung arrays to kong names before the old pair arrays take over the pung names, or the two will be swapped silently.

The `totalMeldCount` sum in `drawHandRow` gets reordered when I rename. Addition does not care about order, so the value stays the same. The overlay conditions keep their `!` exactly as they are. Only the identifier changes, so the grey marking still lands on the same tiles. Both overlay comments need the new flag names, and so does the comment above the auto-apply branch. The fan list detail screen reads `items[cursor]` and the list loop reads `scrollTop`, `visibleRows` and `cursor`. These are just field moves under the new name.

Outside the canvas, MenuController creates and loads the list and pages through it, so it needs the `fanList` name. `clearDialog` becomes `clearFanList`, and `loadMenuLevel` becomes `loadLevelDialogs`. MoveState's setters get meld-accurate names: `setPung`, `setMeldedKong`, `setConcealedKong`, `setWin`, and `setAddedKong`, whose parameters become a tile, a pung index and a hand index. Every caller of these in the model has to follow. The class comment on the model that mentions `tempHand` and `tempCounts` should be updated too.

The tests should pin down that nothing visible changed. The fan browser test should still find 80 entries, with the first entry having id 1 and score 88, now through `game.fanList`. It should also still find the replaced record-store copy with the last entry's id at 80. Beyond compiling, it would help to have a game-state check that a claimed discard gets the overlay and an unclaimed one does not. Another useful check is that a concealed kong is still drawn as a stack and a melded kong as the paired form.